Two comments in the vehicle code name flags that do not match the checks beside them. One says the effects depend on effectsEnabled when the code checks Settings.dirtEnabled. The other mentions outOfFuel when hud.stateRequested is the guard. Readers are misled about which flag matters, so the comments should name the real flags.

In the constructor area, right after loadEngineSounds(), a comment explains that the effect objects exist only when a flag is set, and that every use checks the same flag. The flag it names is effectsEnabled, but the very next line tests Settings.dirtEnabled. Later, in the fuel handling, the comment says outOfFuel makes the overlay appear only once. The guard that actually does that is hud.stateRequested, checked together with fuel <= 0 and then set to true. Both comments probably went stale when the flags were renamed. Anyone looking for effectsEnabled or outOfFuel will not find the real control.

The fix is to rename the flags in the comments, not to add aliases or change the logic. The code itself is right, and only the documentation is wrong. Nothing here behaves differently, so no test is needed. Still, other comments in the project that name effectsEnabled or outOfFuel are worth a search.